In the app with ID 4412, the pre-roll ad on the video detail screen runs again whenever the screen comes back to the foreground, such as after the video finishes. Users see the ad again, and playback can start twice. The ad should play once, then the video.

Right now `onStart` calls `initAdView()` on every start when the app ID is "4412". Coming back from the player runs `onStart` again, so the ad is set up a second time. I'll guard that call so it only runs while `adView` is null and `adInitComplete` is false. The check goes in `onStart` rather than inside `initAdView`, because this is the one place that re-triggers it.

The `waitForAd` runnable polls until `adInitComplete` or `adInitError` is set. It then either calls `adView.startAd()` or falls back to `helper.playVideo(item)`. I'll record at entry whether init was already complete. If it was, the video plays directly. After an error, the video still plays. `startAd()` now also requires `adInitComplete` to be false. When init finishes during the wait, this runnable starts neither, so I still need to confirm that the ad's own completion path starts the video there. A test should pin down a single ad per visit, exactly one `playVideo` call after returning, and the error fallback.